The screen views and the bitmap loader choose their layout by comparing main.size() against the bare numbers 5, 4, 3 and 2. The meaning of each number isn't clear from these checks, and the same literals recur in many places. The size checks should refer to named screen-size levels so the intent is readable, while keeping the chosen layout the same for every size.

In ViewTitle.initPos, an if/else-if chain compares main.size() with 5, 4, 3 and 2. Each branch sets fixed title and button coordinates, for example a quit button at 250/1860 for size 5. Anything else falls through to the smallest layout. BitmapManager, ViewProblem, ViewShuffle, ViewPanel and ViewProblemNo have the same chain. The literals carry no meaning, and a typo in one file would quietly pick the wrong layout. I'm replacing each literal with a named constant on BasicCanvas: SIZE_XXXLARGE, SIZE_XXLARGE, SIZE_XLARGE and SIZE_LARGE. BasicCanvas is probably the class that produces the size value, which makes it the natural home for the names. The constants must equal 5, 4, 3 and 2, or layouts and bitmaps will shift. The fallback branch and every coordinate stay as they are.

I'm keeping the plain comparisons rather than introducing an enum or a switch. That keeps the change mechanical and leaves the fall-through for out-of-range sizes unchanged. The comment in ViewTitle still says "2 to 5", and it should probably name the levels instead. A test should check that each constant maps to its old value, and that an unknown size such as 1 or 6 still gets the smallest layout.